The adapter's loading dialog goes through the loading-dialog library by the class name b_2 and builder calls a, c and a, which are unclear. It should use the library's readable LoadingDialog API, matching how the base activities set up the same dialog, so the code can be read and kept up.

Today TwocodeMoreAdapter imports com.android.tu.loadingdialog.b_2, keeps a b_2 field, and builds the dialog with new b_2.a_2(context).a("请稍后").c(true).a(). Nothing in that chain says what each call does. The base activities build the same "请稍后" dialog, where a maps to setMessage, c to setCancelOutside and the final a to create. So I can switch to LoadingDialog.Builder with setMessage("请稍后"), setCancelOutside(true) and create() without changing behaviour. I change the import, the field type and the local type together, since any one left on b_2 would stop the build.

The guard stays as it is: the dialog is only built when loadingDialog is null. setCancelable(false) is still called right after creation and show() after that. That matches the comment that the dialog cannot be cancelled and stays until the request returns. Any other reference to b_2 elsewhere in the project probably needs the same switch and is worth a search. A test should check that a second tap does not stack a second dialog, and that the dialog still shows "请稍后" and cannot be cancelled.